The date-range parameters of buildCriteria in TranzactiiManualeReport are named d and d2, which says nothing about which is the start and which is the stop. They should carry names that make the range direction obvious. The method should match the abstract contract and the other report panels, so readers don't mix up the ends.

In this report, buildCriteria takes two dates called d and d2. It stores them under DisplayKeys.startKey and DisplayKeys.stopKey. It also formats them into printCriteria under UiStrings.start and UiStrings.stop. Only the order of use tells you that d is the start. I am renaming the parameters to start and stop in the abstract declaration in AbstractReportPanel, in its loadData locals and javadoc, and in the other report panels except StocFapticPanel, which uses stockDate and stop. This override should follow so the whole hierarchy reads the same way. Changing the names only, and not the types or the order, keeps every caller and the override relationship intact.

The rest of the method is untouched. That includes the locatie filter and the odd space before .format on the start line. Behaviour does not change: same keys, same values, same formatter. No new test is needed beyond the existing compile and check that the printed start and stop still match the selected range.